`removeIfLast` does not remove the last element that matches the predicate. When several elements match, a different one is removed instead. It should remove and return the final matching element and its index, and return null when nothing matches.

Right now `removeIfLast` hands the caller's predicate straight to `removeIf`, along with the last index of a reversed copy of the collection. Reversing a copy only changes order, not size, so that third argument is just the collection size minus one. The elements `removeIf` tests are still the live iterable in forward order. My reading is that it probably removes the first match rather than the last. With duplicates, or several elements satisfying the predicate, the wrong one goes.

I'll locate the target first with `lastOf`, which gives the index of the last match. If there is no match, I return null straight away. Then I call `removeIf` with a position-counting predicate that is true only at that index. Matching by position rather than by value means an equal element earlier in the collection can't be taken by mistake. The counter only works if `removeIf` evaluates its predicate once per element, in iteration order, starting from the beginning. That still needs a look, as does the purpose of the third argument, which I'm leaving unchanged.

Tests should pin down three cases:
- A list with several matching elements has the last one removed, and the call reports that element and its index.
- A non-matching predicate returns null and leaves the collection untouched.
- A single-element collection behaves correctly.